Two fights that other systems expect have no fighter kit to run them. The first is Gin Ichimaru as a former captain, fought as a duel. ArrancarBosses is meant to end that duel when he drops to half health. The second is Byakuya Kuchiki as the world boss a raid fights in its arena through WorldBossService. That fight should move through Senbonzakura at 90%, Bankai at 60% and Senkei at 30% health. Both kits should be defined alongside the other captain kits and be findable by id, so the boss systems can spawn them.

The kit file already describes spars and bosses with the ShinigamiKit builder. Each kit sets an identity, a look, a boss bar, body stats, guard and flash values, tempo, a move list and the punish, guardBreak and afterChain lists. The registry loop at the bottom keys every listed kit by its exact id. byId trims and lowercases its argument, and if two kits shared an id the later one would replace the earlier. Right now the list ends at AIZEN_BOSS. A Gin duel or a Byakuya world boss therefore has nothing to resolve to, and ArrancarBosses and WorldBossService probably have no kit to fetch.

For Gin I want a one-phase duel built around Shinso's reach. Ikorose is the opener, a long red lane; a hit sends him into shunpo_behind and a miss into byakurai. The sweep and the serpent cover close range as red cones. The shove is a short lane that closes and breaks guard, and Urozuki is a follow-up from behind. Byakurai and Sai are instant, utsusemi is the escape and ikorose_finish fires at low health. The kit does not decide the yield at half health. ArrancarBosses does that, so the kit only carries a plain boss bar key with no phases. The summary should say that, so nobody goes looking for a 50% phase. Body health of 480 puts him above a spar but below the world boss.

Byakuya's world boss could reuse BYAKUYA_BANKAI_BOSS, but that kit has its own pacing. A raid also needs three phase thresholds and a much larger health pool, 1024, and the raid still sets the final health and hit scale itself. A separate kit with Phase entries at 0.90, 0.60 and 0.30 lets the shikai moves run only in phase 1 through phase(1).until(1). Gokei and the shroud arrive in phase 2, and Senkei and Ikka in phase 3. Kido moves such as rikujokoro, byakurai, sokatsui, senka and danku have no phase gate, so the opening still has something to do before 90%.

There are a few edge cases. Scatter has no tell and no tags, so its cooldown of 40 and its armour have to keep it from spamming. Senkei's cooldown of 600 and Ikka's 300 keep the finishers rare. The telegraphs need to match what the summary promises: CIRCLE_SELF for the vortex and Senkei, CIRCLE_TARGET for Gokei and Ikka. Every id named in onHit, onMiss and then has to exist as a move or be the special "chain", for example urozuki, shunpo_behind, byakurai and gokei. I also need to keep the kit ids in lowercase so byId can find them.

Both constants then go into the registry list after AIZEN_BOSS, since they are unreachable otherwise. The boss bar keys need lang entries: "bossbar.bleachcraft.captain.former" is probably new, while "bossbar.bleachcraft.captain" is probably already used by the other captain bosses. That needs a check. Which moves call the shinso_* and senbonzakura_* techniques, and whether those technique ids are registered, also needs a look elsewhere.

A test should cover four things. It should confirm that byId returns both kits for "gin_boss" and "byakuya_world_boss", and that no id collides with an existing one. It should check that every follow-up name in both kits resolves to a move or to "chain". It should check that Byakuya's phase thresholds come in descending order, and that each phase-gated move belongs to a phase that exists. Finally it should check that Gin has no phases at all.